Across the app, routing calls go through an unclear class, `b.a.a.a.d.a_2`, instead of ARouter's real launcher `com.alibaba.android.arouter.launcher.ARouter`. That makes navigation code hard to read and search. Every call site, including the college list row tap, should use the real ARouter class.

In CollegeApplyAdapter, tapping a group row calls `a_2.i().c("/uni/detail").withString("uniId", college.get_id()).navigation()`. It imports `b.a.a.a.d.a_2`, whose name says nothing about what it does. The same pattern shows up in NotificationCenterActivity, several adapters, CollegeDetailPresenter and the `$$ARouter$$Autowired` injectors, which also import ARouter facade types directly. I want one consistent launcher. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and keep the call chain `i().c(...).withString(...).navigation()` unchanged. That keeps the path "/uni/detail" and the "uniId" extra as they are.

Some call sites (adapters, activities, injectors, presenters, and Kotlin too) belong to the same sweep and need the same import swap. CollegeDetailPresenter also needs `okhttp3.j` changed to `okhttp3.Call`. Before removing the old import, I'll check that `ARouter` has the `i()` and `c()` methods this chain uses. A test should check that tapping a row still opens "/uni/detail" with the college's id as "uniId".